The profile presenter talks to its reactive and logging libraries through unclear short names: scheduler and disposable fields with cryptic types, a chain of single-letter calls for loading the user, and an opaque call for logging session errors. Nobody can tell from the code which thread does what, when the request is cancelled, or where exceptions are logged. The presenter should read as plain RxJava and Timber usage, with the same behaviour as today. It also has to satisfy the presenter contract's resume hook, which has nothing to do on this screen.

Today the presenter holds two schedulers typed as l_2 and a disposable container typed as a_2. Loading a user calls userRepository.a(id), then b and a with those schedulers, then a again with a BaseObserver whose callback is also named a. Session failures go to m.a.a_2.a before view.onSessionError(true). Going by the other presenters I am converting alongside this one, these stand for Scheduler, CompositeDisposable, handle, subscribeOn, observeOn, subscribe, onSuccess and Timber.e. The behaviour is right, but reading it means guessing which single letter means which step, and getting that wrong here would quietly change which thread runs the request.

I am replacing the names one for one, not restructuring. The order stays handle, subscribeOn(subscribeScheduler), observeOn(observeScheduler), subscribe, so the work still runs on the injected subscribe scheduler and the result lands on the observe scheduler. Inside onSuccess the logic stays: the user is stored even when null or without a role, and the session user is updated under the same try/catch. I could have added a helper or reshaped the observer, but that mixes a rename with a behaviour change and makes review harder. For the logging I use the fully qualified timber.log.Timber.e at the call sites, with no import.

The cancel path needs care. disposables.a() becomes disposables.clear(), not dispose(). clear() disposes the current subscriptions but leaves the container usable. That matters because the presenter can load the user again after a cancel, and a disposed CompositeDisposable would dispose everything added later straight away. roadsInteractor.cancel() is still called after it.

The presenter contract also needs a resume method. This class overrides it with an empty body, because the fragment reloads the user itself on resume, the same reason the pause hook has nothing to do. The @Override means ProfilePresenter, AuthenticatedPresenter or one of their supertypes must declare onResume. I still need to check where that declaration goes and that every other implementer gets one. The constructor signature changes type from l_2 to Scheduler, so whatever wires this presenter, probably a module or factory, has to pass io.reactivex schedulers. BaseObserver must expose onSuccess and take a CompositeDisposable, which the sibling presenters already assume.

A test should build the presenter with trampoline schedulers and a stubbed GetUserUseCase. It should check that loading a user calls showLoading and then runs the onSuccess path, storing the user and updating the session. It should check that a SessionException while setting the session user leads to view.onSessionError(true). It should check that cancel() clears the disposables and cancels the road actions, and that a second load after cancel still delivers its result, which pins down clear over dispose. Finally, onResume should not touch the view.